The ANC settings screen uses bare integers in two places. It matches service messages with literal numbers such as 0, 1, 3 and 4. It also passes numeric codes such as 1 through 11 into the ANC GAIA manager's get, set, version, mute and loop calls. Nothing ties these numbers to what they mean, so readers have to rely on comments, and a renumbering on either side would silently break the screen. The screen should refer to service messages and ANC request types by meaningful names. Behaviour must stay exactly as it is.

Right now `ANCSettingActivity.handleMessageFromService` switches on `msg.what` using the literals 4, 3, 1 and 0. Comments next to them say GAIA ready, GAIA packet, bond state and connection state. Further down, the dispatcher that checks `mService.connectionState == BluetoothProfile.STATE_CONNECTED && mService.isGaiaReady` calls several methods on `mGaiaManager`: `getANCInformation`, `setANCInformation`, `getVersion`, `setMute` and `ancLoopHandler`. Each call passes the same integer as the branch it sits in. The branch for 4 passes 4, the branch for 10 passes 10, and so on. The meaning of each number lives only in the Chinese comments and in whatever the manager does with it.

The problem is the coupling. The message codes are defined by `BluetoothService`, and the request codes are interpreted by `ANCGaiaManager`. This activity repeats both sets as magic numbers. If either side changes a value, this file still compiles but quietly does the wrong thing. The same literals show up in other activities too: DeviceConnectActivity, ANCModeSwitchActivity and TempActivity. So I'll replace them consistently across all of these.

For the message switch, I'll use the named constants on `BluetoothService`: `MESSAGE_GAIA_READY`, `MESSAGE_GAIA_PACKET`, `MESSAGE_DEVICE_BOND_STATE_HAS_CHANGED` and `MESSAGE_CONNECTION_STATE_HAS_CHANGED`. That needs a new import of `BluetoothService`. For the manager calls, I'll use names nested under `ANCGaiaManager.Information`, such as `GET_ANC_MODEL`, `SET_ANC_MODEL`, `CONFIG_VERSION`, `MUTE_FF` and `SET_ANC_LOOP`. Nesting them in the manager keeps each code next to the code that interprets it.

One thing needs care. Branch 4 is commented as writing the ANC voice, but it passes 4. Branch 5 is commented as setting ANC GAIN, but it passes 5. The constant names have to map to the numeric values 4 and 5 as the manager understands them, not to the comments. They must not be swapped, so I should check the values in `Information` against the manager's handling.

I'm deliberately not rewriting the outer `when (information)` branches that still use 1 through 11. Those numbers are this screen's own action IDs, which callers pass in. Changing them would spread into the click handlers, so that's out of scope here.

I considered turning these codes into an enum. It would be stricter, but `msg.what` is an Int from the Android Handler API, and the manager methods take Ints today. So the constants should be Ints; `when` accepts any Int expression as a branch condition, whether or not it is a `const val`. That also keeps the change behaviour-neutral. The bond and connection inner `when` blocks still use raw 11/12 and 0–3. Those numbers come from Android's own states and are already documented in comments, so I'll leave them alone.

Beyond this file, `BluetoothService` needs the message constants, including `MESSAGE_GATT_SUPPORT`, `MESSAGE_GATT_READY`, `MESSAGE_GATT_MESSAGE` and `MESSAGE_VENDOR_FRAME`, which the other activities use. The Lorvevel managers need their own `Information` holders as well. A useful test would assert that every new constant equals the literal it replaces: the message IDs 0, 1, 3 and 4 used here, and request codes 1 through 11. A further check would confirm that a handler given a message with `what` set to the GAIA-ready value still triggers `getGAIAFeatures`.